The BLE command classes each implement a different Action interface with a different method name: sendControlPacket, run, or onUpdate. Each also reaches into Ble5Client through its own field, such as context, requestQueue or responseListeners. The navigation settings command should run through the same shared Action contract and client fields as the other commands, so the task queue can drive every command the same way.

Right now Ble5SettingsCommand implements app.action.Action, and its entry point is sendControlPacket. It builds the timeout helper from ble5Client.context and queues its BleResponseListener on ble5Client.requestQueue before writing the 35-byte packet. The sibling commands are being moved onto app.ui.vehicle.Action with an execute() method. That includes BleCommandTask, MeterIndicationSender, ChangeRequestTask and NotificationToggle. BleCommandTask and MeterIndicationSender also register listeners through decoder14.addListener. This class still uses the old names, so it no longer fits what the queue calls. The shared timer type a_2 takes a Handler, not a context, so passing context is wrong anyway.

So I switch the import to app.ui.vehicle.Action and rename the method to execute. I build a_2 with ble5Client.handler and register the listener through decoder14.addListener. The listener must still be registered before the write, so a reply that arrives immediately still finds a listener. The packet bytes stay as they are. Any callers of sendControlPacket still need checking. A test should confirm that execute registers exactly one listener with id 6 before the characteristic is written. It should also confirm that the timer posts on the client's handler after 3000 ms.